The teacher profile screen (UserInfoActivity) still reaches the backend and image server over plain HTTP. Both the detail request on load and the main request on resume use it, and so do the avatar images shown from the cached login data and from the server response. The rest of the app is moving to HTTPS for these services, and this screen should do the same. Every request and image load here should use HTTPS, with the same paths, parameters and on-screen behaviour as today.

This screen makes four outbound calls, and each spells out its full address inline. getData posts to the teacher mydetail endpoint through HttpUtil.startHttp and shows a progress dialog first. onResume calls the teacher main endpoint. The avatar is drawn twice through ImageTools.getImageLoader().displayImage. One draw appends app.getAvatar().getAvatar() to the image base, and the other appends the "photo" field from the main response, but only when StringUtils.isEmpty says the field is not empty. All four URLs begin with the http scheme, so that scheme is the only thing to change.

The code could suggest pulling these bases into one shared constant. But every screen in the app, including MyInfoActivity, MyMicroShopActivity and CertificationIdCardActivity, hardcodes its own addresses the same way, and they are being switched in place too. So I am keeping this a scheme-only edit in each literal and leaving refactoring for another time. The path segments, the concatenation of the avatar or photo name, the empty-photo guard, the callbacks and the use of getFadeOptionsDefault1 all stay as they are. It still needs a look whether the HttpUtil client and the image loader are set up to accept HTTPS connections to these hosts. Any network config that allows cleartext probably matters too.

A test should pin down that both startHttp calls and both displayImage calls get URLs that start with https and keep the same path as before. It should also check that an empty photo still skips the image load, and that the name and address text are still filled from the main response.